RemoteProxy has leftover clutter that static analysis and reviewers flag. There is a local String msg in the ApplicationRemoteException handler that is never used. The EJB home lookup also goes through a temporary that adds nothing. The cleanup should leave behaviour exactly as it is today, so that warnings drop and the code reads more plainly.

In the ApplicationRemoteException catch block, msg is set to null and never read. The block only logs the class name and message at fatal level and rethrows are. In the home lookup, the result of ctx.lookup on "java:comp/env/" plus name goes into o1, and o1's only use is as the argument to PortableRemoteObject.narrow. I delete msg and pass the lookup result straight into narrow. I keep the comment about IIOP narrowing, since that is still the reason for narrow and not a cast. Lookup still runs first, so a NamingException is caught by the same handler with the same message. The cast to ImsIcoHome stays as it was.

This fits the same tidy-up going on nearby: the unused props in WSProxy, the pointless catch-and-rethrow in ServiceConfigurator, and its inlined InputSource. Nothing else depends on these locals. No new test is needed. At most, existing lookup and exception-path tests should still pass with the same messages.